The export path for a finished voice recording is hard to read and easy to get wrong. The timestamp that goes into the exported file name is built from bare Calendar field numbers, with manual boxing into an object array. The intent returned to a calling app adds its read-permission flag as a raw integer. The local names are vague and only describe their type. A comment has to explain what each number means. I want this code to say what it does through named constants and descriptive names, with no change in behaviour, so it can be maintained safely alongside the other recording tasks being tidied the same way.

Right now doInBackground takes a Calendar instance and formats a name of the form "voice-changer-" plus five %02d fields plus ".mp3". It reads the fields with instance.get(1), get(2) + 1, get(5), get(11) and get(12), each wrapped in Integer.valueOf inside a new Object[]. It then creates AppPaths.tmpDir and calls FileUtils.makeUnique. It renames the recorded MP3 onto the result and returns that path. In onPostExecute, the shown-for-result branch builds the ACTION_RETURN_FILE intent and calls addFlags(1). The share branch stores the chooser in a local before starting it. Nothing is broken. The problem is that the meaning sits in comments mapping numbers to fields, not in the code itself.

I will replace the numbers with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants are 1, 2, 5, 11 and 12, so the output stays identical. I pass the ints directly to String.format and let varargs autobox them, instead of building the array by hand. I keep the +1 on the month, since MONTH is still zero-based, and I keep a short comment about that and the padding. The flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the share branch already uses by name, so both branches will now read the same. I rename instance, str and makeUnique to now, fileName and outputFile. The last one also shadows the name of the FileUtils method, which is confusing. Inlining the chooser local is purely cosmetic.

I could pull the timestamp formatting into a shared helper, since the video and voice tasks and the piano screen repeat the same pattern. I am deliberately not doing that here. This pass is a mechanical tidy-up across several files, and each site uses a different prefix. A helper would change more than the readability goal asks for. The sibling tasks get the same constant-and-rename treatment so they stay consistent.

There are no new edge cases, because the values passed to format are the same. The renameTo result is still ignored and the path is returned regardless, as before. I am not changing that here. A test should pin down that the generated name for a fixed Calendar matches "voice-changer-YYYY-MM-DD-HH-mm.mp3", with the month incremented and zero-padded. It should also check that the returned intent carries the read-URI-permission flag and the "audio/mpeg" type.